The My Tickets screen still points at the old ticket list adapter and loads tickets through an awkward synthetic default-argument helper on its view model. The rest of the app is moving to readable, properly packaged names for adapters, view model methods and LiveData calls, and this fragment should follow so it stays consistent and compiles against the renamed ticket code. The screen should behave as before: it loads tickets on setup, on retry, on pull-to-refresh and when the user role changes, and it reuses an attached adapter so list updates only apply the differences.

Right now `MyTicketsFragment` triggers a ticket load in four places: `onUserRoleChanged` after calling the parent, the `retry()` callback, `onRefreshRequested` from the swipe refresh listener, and the end of view setup, which runs every time the views are set up. Each one goes through the static `MyTicketsViewModel.loadTickets$default(viewModel, false, 1, null)`. The comment above `onUserRoleChanged` says that with mask 1 the first argument takes its declared default, so the `false` written there is not what the call actually uses. `showTickets` looks for an attached `TicketListAdapter` from the `adapters` package, submits the list to it if one is found, and otherwise creates a new one, submits, and attaches it.

The need is naming and placement. The ticket adapter is now `UserTicketAdapter` in `app.lineup.list`, and the view model exposes `loadUserTickets`. The companion changes elsewhere follow the same pattern, swapping single-letter LiveData calls for `hasObservers`, `observe` and `getValue`, and `getActivity`/`getView` for short accessor names, so this fragment should use the readable API too instead of a mask-and-null static helper.

I will call `getViewModel().loadUserTickets(false)` directly in all four spots instead of keeping the `$default` form. That removes the opaque mask argument and reads as ordinary code. The catch is that the old calls never used the `false`; they got the declared default. Calling with `false` explicitly matches the old behaviour only if that default was `false`, or if `loadUserTickets`'s parameter has a different meaning. That still needs a look at the view model before I commit to it. If the default differs, I should pass the value the old calls really used. Either way, the comment above `onUserRoleChanged` about mask 1 stops being accurate once the direct call is in place and should be reworded.

In `showTickets` the import, the `instanceof` check, the cast and the construction all switch to `UserTicketAdapter`, and the doc comment names it too. The reuse logic stays the same: an attached adapter of the right type gets `submitList`, otherwise a new one is created with the first list. If no RecyclerView is present, nothing is shown. The local variable is still called `ticketListAdapter`, which is harmless. I also have to confirm that `UserTicketAdapter` is a `ListAdapter<UserTicketItem, TicketViewHolder>`, because the declared type of the new adapter relies on that.

A test should check that view setup, retry, refresh and role change each trigger exactly one load with the intended argument. It should also check that a second `showTickets` call reuses the attached adapter rather than replacing it, and that a fragment with no RecyclerView does nothing when `showTickets` runs.